Launching an API call with success and failure callbacks is spread across several near-identical helpers in different packages. They use inconsistent parameter names (execute, item, requestRunner, onError) and need different imports. Call sites should use one helper with one naming scheme, so callers no longer have to pick between variants.

In this fragment, TorleTraAct calls viewModel.launchApiWithCallbacks, imported from app.api, with block, onSuccess and onError. Elsewhere the same idea shows up as app.request.launchApiWithCallbacks taking execute, api.launchApiWithCallbacks taking item or requestRunner, and launchRequest in app.request and vmext. Each one passes the same three things (a suspend block, a success handler and an error handler) under different names. I want one launchApiWithCallbacks with block, onSuccess and onFailure. It should resolve without these per-package imports, so I drop the app.api import here and rename onError to onFailure. I keep block, which this call already uses, because the launchRequest call sites use it too.

The same rename has to reach every caller. In ClickDispatcher the shared helper takes no showDialog argument, so the call sites that pass showDialog = true lose it. Those dialogs probably need another look, since their comments say a progress dialog stays up while the request runs. A test should check that onSuccess and onFailure still fire for their own outcomes.